The participant-list compose screen has fallen out of step with the shared design-system components. It still reads colors through the old theme-color composition local, and it describes avatars, status icons, end icons and badges with the old image-info type. The rest of the module now uses the unified avatar model and the current color provider, so this screen no longer lines up with its data (`PureListItem`) or with its neighbours. The screen should build and render against the current components: same header icon tints, same label background, same avatars and badges, previews included.

Today this file pulls `LocalZmThemeColors` and reads `textSecondary` from it for the close, invite and more icon buttons in `PListHeader`. `PListLabel` reads `fillSecondary` from it for its background. `PListPureItem` types its `avatar`, `statusImage` and `endImage` parameters as nullable `ZmImageInfo` and its `badges` as `List<ZmImageInfo>`. The previews and the fake `loadItemData` build `PureListItem` values with `ZmImageInfo()` for avatars and `ZmImageInfo(drawableRes = ...)` for the closed-caption badge. Other code has already moved to `AvatarModel`. The live-transcript row builds `AvatarModel(name = ...)` and is switching its resource argument to `imgRes`. The page controller is moving to `ZmPListItemState`, `ZmPListSectionState` and `PureListItem`. This file is the one still speaking the old vocabulary.

The fix is a straight migration, not a new abstraction. I swap the color local for `LocalZmColors` and keep the same `textSecondary` and `fillSecondary` tokens, so tints and the label background should look the same. I swap every `ZmImageInfo` for `AvatarModel`, with `drawableRes` becoming `imgRes`. I could write a small adapter that turns `AvatarModel` into the old image type inside `PListPureItem`. That would keep two image types alive and let the parameter types drift from what `PureListItem` carries. Matching the type end to end is simpler and is what the transcript row already does.

One thing I need to confirm is that `AvatarModel()` with no arguments is valid. The previews and `loadItemData` rely on it as the blank or anonymous avatar, just as they relied on `ZmImageInfo()`. The default should probably fall back to the initials or placeholder rendering rather than to nothing. A second point is that `statusImage` and `endImage` change type too, even though no preview here passes them. Any caller of `PListPureItem` that supplies those must now hand over an `AvatarModel`. I still need to check whatever draws badges and status icons inside the item. `ZmImage` stays imported, so I have to verify that the call sites feeding it an image descriptor accept `AvatarModel`, or switch them to `ZmAvatar` where that is the intended renderer. An empty `badges` list, as in `loadItemData`, should still render no badge row.

Beyond this file, `PureListItem` itself has to carry `AvatarModel` for `avatar` and `badges`. Otherwise the previews won't type-check. The page controller's move to the section and item state types has to land together with this, since it feeds this UI. The `imgRes` rename in the transcript row shows the parameter name is now settled, so I use `imgRes` everywhere here rather than any older spelling. I also drop the `ZmImageInfo` import once nothing references it.

I keep the `MenuItemInfo`, `SingleItemDisplayInfo` and `ZmPListItemState` imports as they are. The structure of the header, label and item composables doesn't change; only the types and the color source do.

For verification, the Compose previews are the quickest check: `PreviewPListPureItem` and `PreviewPListPanel` should compile and show the anonymous avatar and the caption badge on host, cohost and generic rows. A screenshot or UI test should pin down that a badge built from `imgRes = R.drawable.icon_plist_item_status_cc` actually draws that icon. It should also check that the header buttons are tinted with the secondary text color, and that an item with no arguments to `AvatarModel` renders a placeholder avatar rather than an empty slot.